Re-running or running a report fails with a NullPointerException when no group has been selected, or when the quick report options are absent. A missing group should behave like "All Groups", with no group filter applied. Missing quick report options should yield no extra titles. Reports should then run normally instead of crashing.

In ReportsRunRerun, selectedGroup is compared with "All Groups" through selectedGroup.equals(...) in several places. These are the group-name filter check guarded by report.includeGroupNameFilter(), a later check that looks the group up via GroupMetaData.getGroup, and the branch for reportTemplate.getDeviceType() == 7. When the request carries no group, selectedGroup is null and each of these dereferences throws. The quick-report parsing also passes quickReportOptions straight into a StringTokenizer, and its constructor throws on a null string.

I'll add an explicit null check before each equals call rather than flipping the calls to "All Groups".equals(selectedGroup). The flipped form would treat null as "not All Groups" and try to filter on a null group, but I want null to mean no filter, the same as "All Groups". For the tokenizer, I'll substitute an empty string so the while loop over hasMoreTokens simply doesn't run and the fields list is left untouched. Tests should cover a null group in each branch, including device type 7, and confirm that no filter is added and no exception is thrown. They should also check that null quickReportOptions leaves fields unchanged.